The doc service's asynchronous calls (GetCache, the collect-list getters and syncs, GetDocViewRecord, PushSmartCollectMsg, GenRoomChatTicket) return and emit through a project-local observable/emitter type instead of RxJava's own `io.reactivex.Observable` and `Emitter`. Other modules that consume or build these streams are moving to plain RxJava types. Mixing the two forces awkward bridging and blocks standard operators and schedulers. These calls should return standard RxJava observables. Their current behaviour must stay exactly the same: what each call emits, when it completes, and which failures become errors and with what message.

Each public call in this class, such as GetCache, GetCollectTplList, GetDocViewRecord, the Get/Sync group and smart collect lists, PushSmartCollectMsg and GenRoomChatTicket, is built the same way. It calls `Observable2.create` with a lambda that hands the emitter to a private fetch or sync method, and that method declares `throws Exception`. The native callback then funnels into one of two `emitterCall` overloads. Both currently take an `Observer3`. The fetch methods, meanwhile, take an `Emitter` from the same local package, so I assume that local `Emitter` is usable where an `Observer3` is expected. The generic overload calls onError with a `ServiceException(i, errorMessage)` when the code is non-zero or the value is null, and otherwise calls onNext. The Integer overload emits 0 only when the code is 0, and in both cases it then completes.

The need is to get off the local wrapper types. Neighbouring Kotlin code is already importing `io.reactivex.Observable as Observable2`. That tells me the name is becoming an alias for the real RxJava class, not a distinct type. If this Java class keeps referring to `unnamed.Observable2` and `unnamed.Observer3`, it stays tied to types the rest of the code is abandoning. Java has no import aliasing, so the right move here is to use `io.reactivex.Observable` and `io.reactivex.Emitter` directly. I will not add an adapter layer.

The signature change is mechanical. The return types become `Observable<T>` and the factory becomes `Observable.create`. The lambda becomes an `ObservableOnSubscribe`, whose `subscribe` may throw, so the `throws Exception` on the private helpers still fits. `ObservableEmitter` extends `Emitter`, so the helpers can keep their `Emitter<T>` parameters. I will also narrow both `emitterCall` overloads from `Observer3` to `Emitter`, since they only need onNext, onError and onComplete. That keeps a single emitter abstraction through the chain. I will update the doc comment that names `Observer3`.

There is one edge case to check. RxJava 2 refuses null in onNext. The generic `emitterCall` already routes a null value to onError before calling onNext, so that guard now also protects the RxJava contract. It matters in particular for GetCache, whose null values are documented as failures, and for a parse step that yields null with code 0. The Integer path only ever emits the literal 0, so it is unaffected. With a real `ObservableEmitter`, signals sent after the subscriber disposes are either dropped or, for onError, handed to the global RxJava error handler. That could differ from what the local type did, so it is probably worth checking whether native callbacks can arrive late.

Other code has to move with this. `ITcntDocService` probably declares some of these methods with the old return type and needs a look. Every caller that stores or chains the result as `Observable2` must compile against the RxJava type. In Kotlin that works through the alias; Java callers need their imports changed. The `RxPlugins` and `Logger2` imports stay as they are.

Tests should pin down behaviour rather than types. GetCache with a null value must produce a `ServiceException` with an empty message. GetCollectTplList and GetDocViewRecord must carry the native message, and must report a null array as an error even with code 0. The Sync* calls other than SyncOldCollectList, and PushSmartCollectMsg, must emit 0 and then complete on success, and on failure only complete, with no error. GenRoomChatTicket must deliver a parsed `GenRoomChatTicketRsp`. A quick check that `subscribe` on the returned `Observable` works with standard schedulers would confirm the goal of the change.